EmptyCategoryDecoration relies on project-local helper shims and internal RecyclerView entry points rather than the standard AndroidX and Kotlin library APIs. It also hard-codes a raw numeric theme attribute. This makes the class harder to read and ties it to non-public RecyclerView internals. The class should use only public, standard APIs and keep the same drawing behavior for empty categories.

Today the constructor colors the paint through a local ColorResolver.getColor wrapper. It passes the literal 16842808 to AppUtilsKt.getThemeResourceId, and nobody can read what that number means. Null checks go through app.internal.Intrinsics. In isEmptyCategoryView, the holder comes from the static RecyclerView.getChildViewHolderInt, which is not part of the public RecyclerView surface. The same cleanup runs across the codebase. Other classes are moving from local ColorResolver, Notifier and Intrinsics wrappers to ContextCompat, NotificationManagerCompat and kotlin.jvm.internal.Intrinsics, so this class should follow suit.

My plan is to swap in ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. For the literal I'll use android.R.attr.textColorSecondary, which I take to be that value; I should confirm it resolves to the same attribute. I'll call paramRecyclerView.getChildViewHolder(paramView) on the instance. The public method probably throws if the view is not a direct child, where the internal one returns null. The decoration works on children of the list it is attached to, so that case should not come up, and the existing null check on viewHolder stays as a fallback.

A test should check that an expanded, empty category still gets emptyHeight reserved below it. It should also check that the text draws in the theme's secondary text color.